The date helpers in MyDateUtils have misleading names. `isToday` and `isToday1` read like boolean checks, but both return a display label for a date relative to the current date, such as a weekday string. The "1" suffix also hides what makes the second helper different: it appends the weekday to today, tomorrow and the day after as well. Anyone reading the train, hotel or flight screens has to open the utility to learn what these calls produce. The methods should be renamed to describe what they return, and every caller updated so that behaviour stays exactly as it is.

In the train ticket screen, `tvTrainDateNote` is set in five places: initial display with a saved trip date, initial display falling back to `currentDate`, the result from the date picker, and two other refresh paths. Each call passes `currentDate`, the chosen date string and `selectedYearMonthDayEntity.weekDay` to `MyDateUtils.isToday1`. The result goes straight into a TextView, so it is a label string, not a boolean.

The problem is only naming. `isToday` and `isToday1` both return strings built from a Sunday-first array of "周日"…"周六". The doc comment on the second one says it is the same as the first except that the weekday label is also appended to today, tomorrow and the day after. The "1" suffix says nothing about that difference. `isToday` reads like a predicate, which makes call sites such as `setText(MyDateUtils.isToday(...))` look wrong at first glance. I'm renaming them to `getDayLabel` and `getDayLabelWithWeekDay`. The names say that each returns a label and which one includes the weekday.

I considered merging the two into one method with a boolean flag, since their bodies clearly overlap. That would mean touching the logic, and this should be a pure rename with no risk of changing what any screen shows. A flag parameter would also be less readable at call sites than two descriptive names. So I keep both methods and their bodies unchanged, and only change the names and the comments that refer to them. That includes the note in `getYearMonthDayFromStr` about `weekDay` lining up with the Sunday-first arrays, which should now name `getDayLabel`.

Other code has to move with this. `HotelFragment` calls `isToday` for the check-in and check-out notes in three places. `PlaneTicketFragment` calls it for the departure and return notes, both at initial display and in the picker result handling. All of those switch to `getDayLabel`, and the train fragment switches to `getDayLabelWithWeekDay`. Since these are public static methods, I still need to search the whole project for any other caller or reflective use of the old names before I drop them. Keeping deprecated aliases is an option, but it isn't needed if the search comes back clean.

Edge cases don't change because the bodies don't change. The callers still slice the date string with `substring(5, 7)` and `substring(8, 10)` and still assume a yyyy-MM-dd shape. The weekday index still comes from `Calendar.DAY_OF_WEEK - 1`. I'm deliberately not touching any of that here.

A test should pin the outputs of both renamed methods for a fixed current date: the same day, the next day, the day after, and a later date. It should confirm that `getDayLabelWithWeekDay` includes the weekday for the near days while `getDayLabel` does not append it there, and that both produce the weekday string for later dates. A compile of the whole project catches any call site still using the old names.